On boot, the boot receiver's background task sometimes does nothing or fails, and the logcat service is not started. The task can run before it has the intent and context it needs. It should always see the broadcast it was created for and act on it.

BootReceiverTask hands the priority to the BackgroundThread constructor and only then stores intent and context in its fields. The comment I'm adding states the cause: the thread starts in the superclass constructor. So runThread can run on the new thread before those fields are assigned. It then reads a null intent, and the BOOT_COMPLETED check fails or throws. The fix is to pass the intent and context to the superclass constructor as a payload array, together with the priority. runThread then reads them back into locals from payload instead of from the fields. I keep the field assignments in case other code reads them.

Moving the assignments before super() is not an option in Java. Starting the thread later would mean changing BackgroundThread and every caller. The same payload pattern applies to the other BackgroundThread subclasses, such as FirewallTask, TopAppKiller, AutoKillTask and WidgetRemovalThread. A test should check that a BOOT_COMPLETED intent always reaches runThread with its action intact, and that the context is not null.